The helper in the settings "about" package that wipes all schedules and notes is called `cleaRoom`, which is a typo, and its body uses confusing import aliases and leftover temporaries. Callers, including the about screen and the storage test, must call it by the corrected name `clearRoom`. Behaviour must stay exactly as it is today.

Today `cleaRoom` does three things in order. It casts the schedule DAO and runs `ScheduleDeleteAllTask` through `CoroutinesRoom.execute`, returning early if that throws. It then empties the list from `NoteStore.getNotes()` with an iterator. Finally it writes "Note" to `CalendarSettings`, either an empty string or the Gson JSON of the list. The misspelled name leaks into every caller. The aliases `BaseDao` and `DbCoroutines` hide what the types really are, and the unused `tmp`, the local variable named `it` and `tmpStr` add noise. I'll rename the function and drop the aliases in favour of the real names `ItemMenuClickListener` and `CoroutinesRoom`. I'll rename the iterator variable and inline the JSON string. The early returns and the empty-string branch stay as they are.

The rename breaks every caller, so I need to update the import and call in `AboutActivity` and in `ScheduleStorageTest`. I'd still search the project for any other `cleaRoom` usages. The existing test already checks that schedules in range come back empty and that `NoteStore.getNotes()` is empty after the call. Pointing it at `clearRoom` is enough to pin down the unchanged behaviour.